In the avatar flow, the gallery, camera and cropping destinations of the navigation graph built for AvatarControllerScreen need to render their screens correctly. Each one should show its own screen with the view model it is given, and the cropping screen should get the image path from its route. Without that, the flow cannot go from picking or capturing an image to cropping it.

Case 5 of MultiCaseLambda builds the graph. It registers three destinations through NavGraphBuilders.composableFor for Screens.GalleryScreen, Screens.CameraScreen and Screens.CroppingScreen. Each content object is an AvatarScreenContent built with kind 1, 2 or 3, with its view model stored in captureOne, and is wrapped by composableLambdaInstance. I want destination content whose invoke matches the shape a navigation destination receives: AnimatedContentScope, NavBackStackEntry, Composer and Int. It should switch on the kind. Kind 1 shows GalleryScreen and kind 2 shows CameraScreen. Any other kind shows CroppingScreen, which reads imagePath from entry.toRoute of Screens.CroppingScreen. The back stack entry is the only source of that path, which is why the content needs the entry. Probably the current AvatarScreenContent does not do this for these destinations.

I keep the kinds, the captureOne field and the composable keys as they are, so only the content class changes at these three sites. The casts still need a look. This code casts to CameraViewModel and CroppingViewModel, while the new content casts to CameraScreenViewModel and CroppingScreenViewModel. Any other use of AvatarScreenContent also needs checking. A test should navigate to each route, confirm the right screen appears, and check that the cropping screen receives the imagePath carried in its route.